Three problems on the order-preparation screen. When the account request returns no data, the screen crashes. Leaving the screen can leave the alert it started still going. The countdown shows a wrong time because the user's time zone offset ends up in it. The screen should stay up without account data, stop its alert on exit, and show the true remaining time.

In the "pay/getAccount" branch the code casts message.getT() to AccountRes and calls res.getData() right away. A missing response therefore throws before the existing accountInfo null check can act. I'll guard res itself and set accountInfo to null, so the current null check skips the save to MyApplication.account and moneyServer. onDestroy now only calls super, so whatever stopAlum controls (probably a ringtone or vibration alert) outlives the activity. I'll call stopAlum before super.onDestroy(). I still need to check that stopAlum copes with being called when nothing is playing, or after finishCalling has already stopped it.

The TimeCount countdown formats remaining milliseconds through sdf, a SimpleDateFormat. That treats the value as an instant since the epoch, so the device's zone offset gets added. Setting sdf to UTC in the TimeCount constructor makes it a plain duration, and keeps the existing formatting. Tests should cover a null AccountRes, a destroy while the alert is running, and a known remaining duration formatted in a zone that is not UTC.